The app tests have no simple way to get through the app's first start and its login screen. A test that needs a logged-in user has to build the start screen itself, wait for the login screen, fill in the fields, press the button, and then catch the activity that opens next. What is wanted is shared, reusable steps in the test base that take a first start up to the login screen, log in the way a user would, and land on the main screen. With those, new sign-in tests stay short and all read the same way.

The test base already has helpers I can build on: `follow`, which starts the activity the current one asked for; `waitUntil`, which polls a condition and takes a description; and `shown`, which returns the fragment in the content frame. What is missing is the flow a real user goes through. I want it in small layers. The first starts `StartActivity` through Robolectric, follows it, and waits until `LoginFragment` is shown. The second fills the login and password `StyledEditText` fields, sets the remember-me `CheckBox`, and clicks the login button. The third chains the two and casts the result to `MainActivity`.

After the click, the next activity is probably started asynchronously once the server answers, so calling `follow` straight away could find nothing. I'll add a helper that waits until `peekNextStartedActivity()` on the shadow is non-null and only then follows it. It should be its own method because other flows probably need the same wait. The remember-me flag stays a parameter on the login step, so a later test can cover the remembered path, while the main-screen shortcut passes false to keep a first start clean. The cast to `MainActivity` assumes a good login always opens the main screen. If it doesn't, the test fails with a class-cast error, which is acceptable for a helper.

The new imports are `CheckBox`, the activities, `LoginFragment` and `StyledEditText`. A first test should log in as a seeded member, "anna" with "anna123", and wait until `ConversationsFragment` is shown. That pins down the whole path from first start to the conversations tab.